When an ad download's headers come in, the download code needs somewhere on the shared crash-context object to report the resolved size so the download can begin. Right now nothing there accepts that report, so the download never starts. Kind-0 task runners also need a shared once-only marker on that object.

Today CrashContextAssembly holds only the Context and builds the crash parameters: report kind, time, package info, OS version and device model. It has no entry point that app.download2.DownloadUrlHelper can call once it knows a download's length. It also has no state that app.download2.TaskRunnable can use to tell whether a kind-0 runner has already run its start task. I will add a method taking the target, the length, the l5 DownloadModel, an options object and the StartTask. It will simply run the task, because nothing in this class needs the size itself. Any further handling probably belongs elsewhere.

For the marker I am using a final AtomicBoolean rather than a plain boolean field. The first runner can then claim it with compareAndSet, so two runners starting together cannot both see it as unset. Its comment states who sets it. I still need to check that TaskRunnable and DownloadUrlHelper, which now reach the shared helper through TaskHolder.helper, call these members with matching argument types. A test should confirm that onSizeResolved runs the given StartTask exactly once and that only one kind-0 runner flips the flag.